The tab pager adapter does not work with the standard androidx pager and fragment APIs. Several of its lifecycle hooks and the fragment transaction calls inside them have unclear names that match nothing in PagerAdapter, FragmentTransaction or FragmentManager. So the pager cannot drive page teardown, commit the batched page changes, or mark the current page. Tabs should swap their fragments reliably: old pages detach, returning pages reattach, the current page gets the menu and user-visible hint, and the shared transaction commits once per pager update.

Today the adapter overrides methods named c, e, q and t on PagerAdapter. Inside them and instantiateItem it calls i, g, c and e on the shared curTransaction and c on fragmentManager. The comments and flow make the intent plain. The first hook starts a lazy transaction and takes a page's fragment out. The second commits and clears the transaction, then flushes it. The third moves menu visibility and the user-visible hint to the new current fragment. The last is an empty start hook. instantiateItem already finds a fragment by tag and either puts it back or adds a new one from getItem2. None of these names is part of the real API, so the pager never reaches this logic.

I will give the hooks their PagerAdapter names: destroyItem, finishUpdate, setPrimaryItem and startUpdate. The transaction calls become detach, commitAllowingStateLoss, attach and add, and the flush becomes executePendingTransactions. Detach is the choice that fits the existing findFragmentByTag lookup in instantiateItem. A detached fragment stays in the manager under its tag, so it can be attached again instead of being rebuilt. I use commitAllowingStateLoss because pager updates can come after the host's state is saved. The immediate flush means the next pass sees the fragments already in place. The null guards stay: finishUpdate does nothing without a transaction, and destroyItem and instantiateItem share one lazily started transaction. The rest of the class, such as isViewFromObject and getItemId, still needs a check against the real API.

A test should pin down several things. Swiping away and back reattaches the same fragment instance by tag. Only the current page has its menu and hint on. Calling setPrimaryItem again with the same fragment changes nothing. Calling finishUpdate with no pending transaction does nothing.